The UpCloud view-model test that renames a server and then resizes it is flaky. Rename's background detail refresh can land after the resize and overwrite the resized plan in state, so the wait on the new plan sometimes fails. The test should pass reliably while still checking both operations.

Right now the test activates "web-1" and saves an ssh_key password for it. It then calls renameServer and waits until both the server list and the saved password show "db-utama". Only after that does it call resizeServer and wait for selectedServerDetail's plan to become "DEV-2xCPU-4GB". The trouble is that renameServer returns before its detail refresh has run. That refresh can finish after the resize has updated state and write back a detail carrying the old plan. The waitUntil on the plan then races and sometimes times out.

I am going to swap the order: resize first and wait for the plan, then rename and wait for the hostname. A trailing refresh from rename would then fetch a detail that already has the resized plan, so nothing is overwritten. The other option is to make renameServer await its refresh. That changes production behaviour, and the ask is only to stabilise the test. I'll add a short comment explaining the ordering. The assertions stay the same. The saved password must keep its authType and private key after rename. The remote must end with hostname "db-utama" and plan "DEV-2xCPU-4GB".